When a module button starts a module, it passes the user's current selection under a hard-coded numeric key. This depends silently on the launcher's parameter numbering. The selection should be passed under the key the module interface defines, so a renumbering cannot break it.

In JMABModulButton, the launch path gets the selected object through getUserSelectedObject(moduleLauncher, modulToken). It builds a Map<Integer, Object> and stores the selection under the literal 1. For PMM it also stores "false" under 2. The modules read these parameters by key, so the literal 1 only works while the receiving side keeps treating 1 as the object slot. Nothing in this class says so. ModuleInterface already exposes an OBJECT key for this parameter, so I import it and use ModuleInterface.OBJECT instead of the magic number.

I'm leaving the PMM "2" alone here. I'm not sure a matching named key exists, and its meaning is PMM-specific, so that one probably needs a separate look. Behaviour stays the same as long as OBJECT equals 1. That is what a test should pin down: a launched module finds the selection under ModuleInterface.OBJECT, and for PMM the extra "false" is still present.